On the forum password change screen, the progress dialog can keep spinning with no feedback whenever the change does not succeed. This happens when the server rejects the change, when the request fails outright, and when a result code other than the one already handled comes back. In every failure case the dialog should close and the user should see a message: the server's own explanation when one is available, or a generic "please try again later" notice.

In the onSuccess callback, the code parses the response and pulls out messageval and messagestr. Only the branch for the expected messageval does any work, including dismissing progressDialog, and it has no else. When the server reports a failure, nothing closes the dialog and nothing is shown. The messagestr text is declared inside the try, so it is only logged and cannot be used afterwards. In the result handler that branches on code, only code == -1 dismisses the dialog, so any other non-success code also leaves it hanging. onError is empty, so a failed request is silent too.

I'll declare Message before the try and default it to "修改失败，请稍后再试". That way a JSONException or a missing field still gives the user readable text. I'll then add an else that dismisses the dialog, after checking it is non-null and showing, and toasts Message. In the code-based handler I'll widen the code == -1 branch to a plain else, which probably keeps the intended behaviour for -1 and covers unknown codes as well. onError gets the same dismiss and the generic text through ToastUtil.showToast. Tests should check four things: a failing messageval closes the dialog and shows the server's messagestr; malformed JSON falls back to the default text; a network error closes the dialog with the default text; and a code other than -1 no longer leaves the dialog open.